Several menu screens have parameter and variable names that mislead readers. Mouse handlers call their first argument sequenceNumber or i, although it is the mouse button. Setters take a bare flag, some lock variables are named the opposite of what they mean, and some comments say "every tick" where "every resize" is meant. I want names and comments that match what the code actually does, so the menu code is easier to follow and maintain.

In DayScheduleMenu, setDay takes a boolean named flag and stores it into showBack. The doc comment already has to explain "with flag false" in terms of the day picker and the Back/Ok button. Renaming the parameter to showBack makes the signature explain itself. It also means the assignment needs this.showBack so it does not assign the parameter to itself. The comment should then refer to showBack.

The three mouse overrides name their first int sequenceNumber. They pass it straight to super and to dayPicker's handlePress, handleRelease and handleMove, and the value is the mouse button, so I rename it to button. The same parameter is called sequenceNumber in DiskListMenu and i, i2, i3 in KitEditScreen, so I rename those to button, x, y too. Other fixes follow the same intent. In DiskListMenu and DiskUpgradeMenu, "locked" holds the negation of isDrawLockedHere, so I rename it needsUnlock. In DiskUpgradeMenu, "disks" holds Shot.generate results, which are upgrade options, so it becomes improvements. In KitEditScreen, valueChanged gets newPos and which. The onResize comments move from "tick" to "resize".

Renaming a parameter cannot change behaviour unless the new name shadows a field, so I'm not adding tests. The only real risk is the shadowed field in setDay, where dropping this. would silently stop showBack from updating. A check that setDay(day, false) gives no day picker and an "Ok" button covers that. Other screens not covered here may still need the same renames.